The view interface still types its result callback around the old `GameState` class in `com.jaldarix.ludo.game`, while the game package now represents a board snapshot as `BoardRecord`. Until it follows, `GameView` cannot compile or be implemented against the current game model.

In `GameView`, `showResult` currently takes a `GameState` along with the runningForSelf and runningForPair flags, the color and the name, and the file imports `com.jaldarix.ludo.game.GameState` only for that one parameter. The record of the board that the game layer hands to the view is now `BoardRecord` in the same package. So the interface has to switch both the import and the parameter type. Keeping `GameState` as a wrapper or alias would leave two names for one concept, so I will rename the type directly.

The other parameters and the other methods, such as `showMoveResult` and `showMessage`, keep their signatures. Every class that implements `GameView`, and every caller of `showResult`, still needs a look so it passes and overrides with `BoardRecord`; an `@Override` left on the old type would fail to compile. There is no runtime behavior to test here. A compile of the implementers, plus one existing result-display path exercised with a `BoardRecord`, should pin this down.